The map location screen still calls the action bar and footer bar methods by their old names, enableBack and build. Other screens use the current widget method names. This screen needs to use those names too so it builds and behaves like the other screens.

MapLocationPresenter sets up its action bar in setupActionBar with a title and a back button bound to itself as the BackPressListener, using enableBack. It sets up its footer bar by adding items with drawables and then calling build before wiring setOnFooterItemClick and setSelectedMode(false). The other screens now call setBackButton on ActionBarView and buildItems on the footer bar. They previously used showBackButton, layout or rebuild, so the widget API has been settled on those two names. This presenter still uses old names that probably no longer exist.

The fix is to rename the calls and change nothing else. The order stays the same: add items, build them, then attach the click listener and set selected mode. I am not adding a compatibility alias on the widgets, because the other callers are being moved to the same names. A smoke test should confirm that the map screen builds, that back works, and that the footer items render and respond to clicks.